Several fragments, a dialog, an ad view and a generated intent builder call accessors whose names are unclear: getActivity_2() where the standard Fragment getActivity() is expected, AnkoContext.Companion.a(...) or AnkoContext.e0.a(...) to build Anko layouts, and tab.i() to read a tab's content description. These names are hard to read and are not the documented library API, so the code is fragile against the real libraries. The code should call the standard, documented methods for the host activity, the Anko layout context and the tab content description, with behaviour unchanged.

Throughout MaterialBaseAdsFragment the host activity comes from getActivity_2(). It is passed to every CursorLoader in onCreateLoader (category by href, favorite ads, parent category by id), to the favorite-locations loader, to LinearLayoutManagerEx, MaterialAdsAdapter and createMoPubRecyclerAdapter, to LLNotifications.i().cleanForValue when badges are reset, and to the InputMethodManager lookup. buildLayout creates its view through AnkoContext.Companion.a(...). The same odd accessors appear in MaterialAdFragment, MaterialSavedSearchesFragment, GalleryFragment, ContactOwnerDialog, the MaterialSearchFiltersActivity_ intent builder, MaterialDefaultAdView (AnkoContext.e0.a) and MaterialCategoriesFragment (tab.i()).

I don't know why these names are there, but they aren't the documented API. Fragment exposes getActivity(), Anko's companion exposes createDelegate for wrapping a ViewGroup, and TabLayout.Tab exposes getContentDescription(). My plan is a direct rename at each call site, which probably keeps every call resolving to the same behaviour. I won't add a wrapper that keeps the old names, because that would hide the standard calls behind the same unclear indirection I'm trying to get rid of.

Inner classes need care. In MaterialBaseAdsFragment, an anonymous class overrides getActivity() and currently returns MaterialBaseAdsFragment.this.getActivity_2(). Once renamed, it has to stay qualified as MaterialBaseAdsFragment.this.getActivity(). A bare getActivity() there would call the override itself and recurse forever. The separate MaterialBaseAdsFragment$3 class goes through this.fragment, so it becomes this.fragment.getActivity() with no such risk. The favorite-locations onCreateLoader sits inside an anonymous class too. There, an unqualified getActivity() resolves to that class's own getActivity() if it has one. That is probably a loader helper whose getActivity() returns the fragment's activity anyway, but I still need to check which method the call binds to.

Null handling should stay as it is. Fragment.getActivity() returns null once the fragment is detached. Places that already guard with Compatibility.isActivityAlive or isActivityAlive, such as getInputMethodManager, iterateImgs, showPageBack and setupMapFragment, keep their guards. Places that don't guard, like the CursorLoader constructors and the adapter setup in the view-initialisation path, run while the fragment is attached, as they did before, so I'm not adding checks that would change behaviour. In MaterialAdFragment, some call sites assign the result to FragmentActivity. That still type-checks, since the support Fragment's getActivity() returns FragmentActivity.

Beyond this file, every remaining getActivity_2, AnkoContext.*.a and tab.i() use in the project has to be renamed together. The old names will probably stop resolving, so any call I miss breaks the build. A project-wide search for those three patterns is the check before I finish. The generated intent builder is included as well, since it calls fragment.getActivity_2() on the androidx Fragment.

For tests, the main signal is that the project compiles with no references left to the old names. Beyond that, a Robolectric-style test should confirm three things. First, onCreateLoader returns non-null loaders for CATEGORY_LOADER, FAVORITE_ADS_LOADER and PARENT_CATEGORY_LOADER, built on the fragment's activity. Second, buildLayout and the Anko-based views (AdFragmentLayout, CategoriesFragmentLayout, DefaultViewLayout) produce a non-null view through createDelegate. Third, the overridden getActivity() in the inner loader returns the fragment's activity without recursing. A test of the category tab accessibility event that checks the content description is passed through would cover the TabLayout rename.